Screens that check who is signed in read the current user from several different user-manager classes in different packages. The tile adapter uses one of these. It should read the user from the same single app-wide source as the other adapters, so login state is consistent everywhere.

Right now `checkAccess` in `TuJieAdapter` gets the current `Person` from `UserManager.getUser()` in `app.module.common.user`. Some of the sibling adapters and fragments point at other holders: `base.lib.core.user.UserManager.getCurrentUser()` and `app.user.UserManager.getPerson()`. That means a user set through one holder might not be seen through another. A signed-in user could then still get the `LoginDialog` in this adapter, which is a bug. The fix is to point every caller at one store in `app.user`.

I want the smallest edit here: swap the import and the receiver, and keep the `getUser()` method name. I am not renaming the call to match `getPerson()`. The other callers still use `getCurrentUser()` and `getPerson()`, so the shared store probably has to expose all three names. I still need to check that they return the same object. The null branch that shows `LoginDialog` and the state check after it stay as they are. A test should confirm two things. First, with no user stored, `checkAccess` opens the login dialog. Second, a user saved through the shared store is the one this adapter reads.